In the track light's fade-delay setter, the parameter is named mCommStatusD3, a leftover name that says nothing about what is passed. It should be named for what it carries, a delay time, so the method reads clearly and matches the other lights using the same delay-settings interface.

Right now sendDelayTime takes an int called mCommStatusD3. It logs that int and puts it into the values array under key -127, with a value length of 2, and then hands everything to setAllSmartParam. The name reads like a comm-status field, but the number is really the fade delay time. Someone reading the interface implementation will misread it. The lamp belt class has the same method with the same misleading name, so I'm renaming the parameter to time in both places so the IDelaySettings implementations agree.

This is only a rename. The key, the 2-byte length, the log text and the callback path all stay as they are, so nothing changes for callers, since Java binds arguments by position. I'm not touching the other internals of setAllSmartParam here. A test only needs to confirm that the value passed in still arrives unchanged as the value for key -127.